The messenger's colour helpers, which parse "#RRGGBB" or "#AARRGGBB" strings and derive a secondary shade, sit in a class whose name says nothing about colours. Anyone reading the hub state store or the app config defaults sees the theme colours built through a "node stack" utility and has to open it to learn what it does. The helpers should live under a name that plainly says they are the messenger's colour helpers, and every caller should use that name. Colour parsing and derived-colour behaviour must stay exactly as they are today.

In HubStateStore, colours are handled in two places. When state is restored from preferences, the derived colour is not read back. It is recomputed from the secondary colour on every load through NodeStackUtils.deriveColor. When a fresh config arrives, the primary and secondary hex strings from config.s() and config.w() go through NodeStackUtils.parseColor. If a string is null, the current AppConfig's primaryColor is used as the fallback. Then deriveColor runs on the secondary colour to build the new AppConfig. The class's own doc comment already calls it "Colour helpers of the messenger's settings", so the problem is only the name, not the behaviour.

I am renaming the class to MessengerColors rather than folding the helpers into HubStateStore or AppConfigDefaults. Both of those files call the helpers, so a shared, clearly named class is still the right home. parseColor just wraps Color.parseColor. Keeping the method names parseColor and deriveColor means every call site changes only its qualifier. The null checks on the hex strings, the fallback colour, and the huge AppConfig argument list all stay as they are. Nothing new is introduced, so no edge case changes: null hex still falls back, and malformed hex still fails the way Color.parseColor does.

Other callers have to move too. AppConfigDefaults.createDefault derives its colour from the same helper, and I will update it together with this file. I should search the project for any other NodeStackUtils reference, because a missed one would break the build. A test should check that the defaults and a config with known hex values still give the same primary, secondary and derived colours as before. It should also check that a null secondary hex still falls back to the current primary colour.